The API calls have three problems. The credit response check compares strings by reference, so an empty body can still be treated as valid. Volley errors vanish silently, so failures can't be diagnosed. The getParams debug log prints the user's session token and advertising ID. Responses should be checked correctly, errors should be logged, and the log should leave out those user identifiers.

In the credit request's onResponse, the guard is response != "". That compares object references, not contents. A freshly parsed empty body is probably not the same instance as the literal, so it passes the check. The code then calls FullScreenActivity.onCreditUpdated and tries to build a JSONObject from nothing. I'll replace that with !response.isEmpty() and keep the null check first so it still short-circuits. The onErrorResponse handler further down is completely empty, so failures leave no trace. I'll log the error through AppLogger under the "VolleyError123" tag. The same logging goes into TaskDetailsAactivity's error listener so the output can be grepped in one place.

In getParams, the Log.e call concatenates sessionManager.getUserToken() and adID into logcat. I'll keep type, time and the emulator flag, since those help debugging, and drop the two identifiers. A test should check that an empty string response skips onCreditUpdated and JSON parsing. It should also check that a null error still logs without crashing, because "" + error just gives the text "null".